The PlatformConfig methods have names that don't match what they store. isDebugMode reads PUBLIC_NETWORK and isTestMode reads IB_KEY_QA_MODE, so code like ConfigurationFragment's default-seeding reads as if it copies the wrong settings. Rename the methods after the preferences they back so callers read correctly.

In ConfigurationFragment, before the preference XML is inflated, each getter's value is written back under its key so that unset keys end up holding the getter's default. The calls read setPublicNetwork(isDebugMode()) and setQaMode(isTestMode()). They are correct only because isDebugMode is backed by PUBLIC_NETWORK with a default of true, and isTestMode by IB_KEY_QA_MODE. A comment is needed to explain the pairing. The same mismatch runs through the whole interface: isSecureMode reads DEBUG, isFingerprintEnabled reads EXTENDED_LOG, setDebugMode writes UUID_CHANGED, and so on.

I am renaming each interface method after its key rather than adding more comments. That way the call sites explain themselves. The keys, defaults and behaviour stay the same, so isPublicNetwork still defaults to true. Every implementer and caller has to move to the new names, including BankingPreferences, WebViewActivity and resetState, plus probably other callers that still need checking. A test should confirm that seeding unset prefs stores PUBLIC_NETWORK as true and IB_KEY_QA_MODE as false.